The browse tests for home, drawer, sub-category page, category products, search and refresh need to read what the screens actually display, meaning the texts of all views with a given id under a list or layout. Today only StartApp can walk a view tree, and it can only print the texts, not return them for assertions.

The only tree walk today is StartApp's private print helper. It descends from a root view and prints every TextView whose id matches, with a label in front. That works for a console dump. A test that has to compare displayed rows, product names or drawer entries needs the texts back as values, in layout order, so it can assert on them and join them into strings such as "name: product, product". The new browse test will need exactly that, both for a whole list and for each row.

I'll put a static texts(View, int) in the shared AppRun helper. It keeps the same walk as print: a matching TextView is taken and its subtree is not searched further, otherwise any ViewGroup's children are visited in index order. Instead of printing, it collects the strings into a List. StartApp then drops print and its View and ViewGroup imports, and prints each returned entry with the same labels. One thing to keep in mind is that RecyclerView only holds bound children, so callers must measure and lay the list out first. Otherwise the result is silently short.